The shared game-data singleton and its fields have misleading names. For example, the image used for map tiles is called `bgImage`, and the soft-key icon strip is called `titleBar`. This makes the screen code hard to read and easy to misuse. The class and its fields need names that say what each asset actually is, with rendering left exactly as it is.

Right now MapScreen.render paints the background through `GameData2.getInstance()`. It takes the map tile strip from a field called `bgImage`, and uses the tile height as the cell size. It then draws the soft-key icon at frame 8 from `titleBar`, placed at screenWidth - 48, screenHeight - 16. Neither field name matches what it holds. The other screens have the same problem with `tipBar`, `frameBar`, `cursorBar` and `backBar`. This is a project-wide rename, so I'll apply it consistently: the class becomes `GameData`, `bgImage` becomes `miniMapIcons`, and `titleBar` becomes `keyIcons`. The other screens get the matching renames, such as `infoBox`, `popupBox`, `scrollBanner` and `captions`.

Wrapping the old names in accessors would keep two vocabularies alive, so a straight rename is cleaner. Nothing about behaviour changes. The grid layout arithmetic, the frame indices and the anchor value 20 stay exactly as they are. Every reference has to move at once, or the build breaks. That includes the loading steps that assign these fields and `midiPlayer` calls elsewhere, and I still need to sweep for any I missed. A test only needs to confirm that the map screen still draws the same tiles and the same key icon.